Generated message files place the private `protoMergeImpl` helper before `decodeWithImpl`. We want every generated message file to put the merge helper at the end, after the decode helper, with the same body. That keeps output order consistent and makes regenerated files diff cleanly.

Today each generated message file emits the class, then `protoMergeImpl`, then `decodeWithImpl`. The merge body for `GetPurchasedMoviesResponse` concatenates `movies` lists and `unknownFields`, and falls back to `this` when `plus` is not the same type. Other messages follow the same pattern. Some only combine unknown fields. Others also prefer the incoming nullable value, such as `title = it.title ?: title` or `id = it.id ?: id`. I want the merge helper to come last, after the decode helper. Both are private top-level extension functions, so moving one changes nothing about behaviour or resolution.

The ordering probably comes from the generator, so the fix belongs there. Every checked-in generated file then has to be regenerated. Editing files by hand would drift on the next run. A test should compare regenerated output with the stored files and confirm that merge semantics are unchanged. That means repeated fields still concatenate, nullable fields still take the incoming value when it is non-null, and a mismatched type still returns the receiver.